On the Gertec printer, the imprimeTexto overloads that take a size or style (a text size, bold, bold and italic, or bold, italic and underline) print the line in the normally configured look. The requested size or style is ignored. Each of these calls should print its line in exactly the size and style asked for. The next plain line should then go back to the configured look. Without this, receipt titles and highlighted lines come out indistinguishable from the rest.

Each overload stores the old value from configPrint, mutates configPrint with setTamanho, setNegrito, setItalico or setSublinhado, calls sPrintLine, and then restores the old value. Nothing pushes the mutated config to the printer in between, so sPrintLine probably prints with whatever setConfigImpressao last applied. That means the temporary change never reaches the output. The restore is also invisible, which is harmless now but would matter once the change takes effect. The simplest fix that fits the existing code is to call setConfigImpressao(this.configPrint) right after the temporary setters and again right after the restore. That keeps the save-and-restore shape and reuses the method that already applies a ConfigPrint. Passing style straight into sPrintLine would mean reworking its signature. If sPrintLine throws, the restore and the re-apply are skipped. That path already exists today and is not addressed here.

A test should drive all four overloads in sequence on a GertecPrinter built over a Robolectric Activity, with a fresh ConfigPrint applied. It checks the last Paint the GEDI fake recorded: text size 30 after the sized call, then BOLD, then BOLD_ITALIC, then ITALIC with the underline flag set. A final plain imprimeTexto should show size 20 and a NORMAL typeface, which proves the configured look comes back. The GEDI fake needs some way to expose that last Paint, and that still needs a look.